This fragment imports com.dalsalor.common.utils.AnalyticsHelper and com.dalsalor.common.utils.ToastUtils2, but those class names probably don't resolve, so the file doesn't build. I want it, and the other files that use these names, to compile again without rewriting any of their call sites.

The fragment refers to AnalyticsHelper and ToastUtils2 throughout its body. It imports both from com.dalsalor.common.utils. The same package already offers GGSMD, which other files use for analytics, and ToastUtils, which this file already imports. The two missing names are probably aliases for those classes rather than real types. The cheapest fix is Kotlin's import-as: bring in GGSMD as AnalyticsHelper and ToastUtils as ToastUtils2. That leaves every call in the body untouched.

I could rename each call site instead, but that touches many lines across many files. A new wrapper class would just add indirection. It's unclear whether GGSMD and ToastUtils actually expose every member these call sites use, so I still need to check each call compiles. Keeping ToastUtils imported under both its own name and an alias is legal.

The same fix applies across the project. Some files also import ToastUtils from the extension package and need it pointed at the common one. The SpUtils2 import probably needs aliasing to SharedPrefsUtils the same way.

A full build is the real check.